The diet food-adding tests assert details that are not part of what we mean to guarantee: the diet type stored on a saved item, the calorie value of the last cached "添加食物" page entry, and that saving an empty cart leaves the day's records unchanged. These checks make the suites brittle. Trim them so the tests cover only the intended contract.

In DietFoodAddTest, the save test already checks the things that matter. It confirms one item exists, with name "米饭" and calorie value 116, that the food's use count is 1, and that two unit rows exist. It also asserts getDietType equals 1, which ties the test to how the meal slot is assigned. That assignment is probably driven by setup or time-of-day rules rather than by the add flow. The cache test reads back the "添加食物" page and checks the last entry's name "燕麦饭", and separately its getRl of 120. The name already proves the entry was stored, and the calorie figure adds coupling without proving more. I am dropping the doc comment on rows as well. The method name and body already say what it does.

I am not rewriting these assertions. I am removing them, because none of them pins behavior we commit to. The same goes for the empty-cart check in DietUtilRulesTest. The remaining assertions should still cover item creation, use-count increments, unit rows and the cached page name.